MyStateUseCaseImpl no longer compiles against the reworked shared paging and state contracts. It still uses the old constructor argument names and exposes its paged list as an overridden property. The My State screen's paging and delete flow must build and work again.

Today MyStateUseCaseImpl builds its StateUseCaseImpl with the arguments base, list and paging. It passes list to CommonBaseUseCase and overrides dataListObservableDto as a public property. The shared interfaces have been reshaped. StateUseCaseImpl now takes commonUseCase, commonDialogUseCase and callback, and CommonBaseUseCase takes commonDialogUseCase. The paged flow is now reached through a pagingFlow() function. That is what the new DataSourceProvider overrides, and the view model now calls pagingFlow() rather than reading a property. So I rename the named arguments to match and keep the delegates the same. I make dataListObservableDto private and expose it through an override of pagingFlow().

I keep the flow as a field built once per instance rather than calling pagedFlow() inside pagingFlow(). Building it inside the function would make a fresh paged flow on every call and lose shared paging state. The view model's import of MyStateUseCaseImpl also moves packages, which probably still needs checking. A test should confirm that pagingFlow() returns the same flow instance on repeated calls.